The registration screen's presenter, view contract, observers and callback are all named around "Account". The callback that fires after sign-up is called onBindSuccess even though it reports a registration. These names hide what the code does and make it hard to find. Rename the pieces so they plainly describe registration, with no change in behaviour.

Today RegisterActivity is bound to AccountPresenter through @PresenterBinding and implements app.video.mvp.view.RegisterView. That interface only extends app.view.AccountView, whose onBindSuccess(LoginBean) receives the result of register(). The SMS result goes through AccountDetailObserver and the registration result through AccountObserver. Nothing in that flow binds an account, so the names mislead readers. I want every piece to carry the Register name: RegisterPresenter, app.view.RegisterView, RegisterObserver, RegisterSmsObserver, and onRegisterSuccess. The app.video.mvp.view.RegisterView wrapper stays, but now extends app.view.RegisterView. The fully qualified reference keeps the two same-named interfaces apart.

AccountDataSaver keeps its name, because it really does save account data. Only its field and constructor type change to RegisterPresenter, and its comment now names RegisterObserver. The callback still fires even when data is null. Other users of these types, such as layouts, reflection or string class names, still need a search. The activity's comment already warns that LoginActivity is opened by a class-name string. A test should confirm that registration success still opens the same screens.